Several places in the custom tag view still carry casts that do nothing: a cast to View on a layout inflater result that is already a View, and float casts on values that Java widens on its own. They make the code noisier and draw redundant-cast warnings from the IDE and lint, which hide more useful warnings. The same pattern turns up in other classes. I want these casts gone while the tag layout, text sizing and row wrapping behave exactly as they do today.

In the loop that builds each tag, `inflater.inflate(R.layout.item_tag, null)` already returns a View, so casting it to View adds nothing. The two `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` calls cast `tag.tagTextSize` and `tag.deleteIndicatorSize` to float. The method takes a float, so any narrower numeric field is widened automatically and the explicit cast is noise. The row-fitting check casts `rowWidth + tagWidth + DisplayUtils.dp2px(getContext(), 2)` to float before comparing it with `availableWidth`. The cast wraps the whole expression, so the addition itself is integer arithmetic with or without it.

That comparison is the only place where dropping a cast could matter. If `availableWidth` is a float, the int sum is promoted anyway and nothing changes. If it is an int, the comparison becomes an exact int comparison instead of a float one. That gives the same answer for every realistic pixel width, since float holds integers exactly far beyond any screen size. I still need to check the declared type of `availableWidth`. The edge case the comment mentions, a width still at 0, behaves the same way: 0 is never greater than a positive sum, so each tag still starts a new row. I am not changing the `>` operator or the 2 dp slack.

I am applying the same cleanup to other classes that have the identical pattern, such as the View cast on an inflated dialog layout and on a binding's root view. I am not touching casts that do real work, like `(ImageView)` on `findViewById` or `(ViewGroup) null`. A test should pin down that wrapping is unchanged. With the comment's figures (a 1000 px width, a 600 px row, a 300 px tag and 6 px of slack), the tag stays on the current row. A zero width should put every tag on its own row, and the text sizes in SP should match the tag's configured values.